The address book and the contact pickers cannot show a department tree. The model for one address-book level declares its department list, its user list, each department's members and its parent department as plain text. A nested server response therefore does not map into it, and screens cannot walk up or down the tree. The rows also cannot go into the multi-type lists the pickers use, which show departments, the members' group and people as different row kinds. The address-book level needs a properly typed nested structure whose rows work in those lists and can reach their parent.

Today `AddressBookDepartData` holds `departList` and `userList` as `String`, each with a getter and setter. Its nested `DepartListBean` does the same for `userList` and `parentDepart`. The server sends these as arrays of objects, so the JSON mapper probably either fails on them or leaves them empty. Any screen drilling into a department would have to reparse text by hand. The parent link is just as useless as a string: a picker needs the actual department object to step back up and to mark choices up the tree. Neither `DepartListBean` nor `UserListBean` implements `MultiItemEntity`, so neither can be handed to the multi-type adapter.

The fix is to type everything. The top-level lists become `List<DepartListBean>` and `List<UserListBean>`. A department's `userList` becomes `List<BookCollectItem>` and its `parentDepart` becomes `DepartListData`. That matches how `DepartListData` and `BookCollectItem` are being retyped at the same time, so a parent reference means the same thing across all three classes. I could keep the text fields and add parsing helpers, but that leaves two representations to keep in sync and still gives the adapter nothing to dispatch on.

For row types I follow the convention the sibling entities use. Departments are type 1, matching `DepartListData`. A person is type 3, matching `BookCollectItem`. `UserListBean` returns a constant 3. `DepartListBean` keeps an `itemType` field that defaults to 1 and has a `setItemType`, because a picker adds a synthetic "members" group row built from the same class and marks it type 2. The default matters: rows built by the JSON mapper never get `setItemType` called, so they must come out as plain departments.

I am also switching these beans to public fields and dropping most getters and setters. That matches `DepartListData` and the card entity `PhonekookDetails`, which go the same way, and it keeps the models short. The cost is that every caller of `getDepartList`, `getUserList`, `getId`, `getDepartName`, `getUserSum`, `isChoosed`, `setChoosed`, `getParentDepart` and the `UserListBean` accessors has to move to field access. I need to find those call sites across the address-book and picker screens. I keep `setIdentifyingName` because something probably still calls it, and I will check whether it is still needed. Field names stay the same, so the JSON mapping keys do not change.

There are some edge cases. Lists may come back null when a department has no children or no people, so callers must not assume they are empty lists. Since `parentDepart` points upward, a department and its children form a cycle. Java serialization handles that, but if these objects are ever turned back into JSON or passed through intents in bulk, that path needs a look. `isChoosed` is a public field now, so the mapper can set it directly, which is probably intended.

A test should deserialize a sample nested response into `AddressBookDepartData` and check that both lists and each department's `userList` fill with the right element types. It should also check that a freshly mapped `DepartListBean` reports item type 1, becomes 2 after `setItemType(2)`, and that `UserListBean` always reports 3. A serialization round trip with `parentDepart` set should come back intact.